The notes-fetch presenter still uses the old request shape: classId, videoId, type, with token last. The notes service now identifies notes by course and target with the token first. Callers need the fetch to match, so notes load against the current backend.

Today getNotesData takes classId, videoId, type and token, checks the network type, and reports HTTPRequestPromptText.NO_NETWORK through getNDOnError when the type is 0. Otherwise it hands classId, videoId, type and token to the model in that order. The notes API has moved to identifying content by courseId and targetId, and the model call needs to match. The sibling presenters for notes list, add/update, Q&A and replies are being reshaped the same way around token and courseId. So I'm renaming the parameters and reordering them to token, courseId, targetId, type. The model receives them in that same order, and the doc comment is updated to match.

The offline branch and the callbacks stay as they are. The model's own signature probably needs the matching reorder. Every caller of getNotesData has to be checked, because the arguments are all Strings. A caller left in the old order compiles without complaint and silently sends the wrong ids. A test should pin the argument order reaching the model, and that offline use calls only getNDOnError.